When a successful response carries notifications, the loading feedback is hidden twice: once on the first pass and again when the listener runs after the notifications. Also, with no notification handler available (no activity), handling crashes instead of calling the listener. Loading should hide once per response, and the listener should always get the result.

On success, onRequestSuccess hides the loading through mLoadingHandler. Then, if the entity has notifications and they are not ignored or already shown, it passes itself to mNotificationHandler.showRestNotifications and sets mNotificationsShown. The listener runs on a later onRequestSuccess pass. That second pass hides the loading again, because the hide check never looks at mNotificationsShown, so the success message probably shows twice. The notification branch also dereferences mNotificationHandler with no null check, so a handler built without an activity fails there.

My fix is to add !mNotificationsShown to the hide condition. The second pass is exactly the one where that flag is already set, so the hide is skipped there. I'd rather do this than add a separate "loading hidden" flag, since the existing flag already marks that pass. I also add mNotificationHandler != null to the notification check, so that with no handler the else branch calls the listener directly.

Tests should cover three things. First, a response with notifications hides the loading exactly once and calls the listener once. Second, a handler with no notification handler still calls the listener. Third, a response with no notifications behaves as before. I still need to check where mNotificationsShown is reset between requests, if it is reset at all.